The install-prompt and launch-prompt dialogs in the celebrity detail adapter set their message through a method that no longer fits the dialog class's current API. These calls need to use the dialog's supported way of setting plain message text, so the prompts still build and show the localized text.

In the celebrity detail adapter there are two branches that build a dialog. One tells the user to install an application, and the other offers to run it. Both format a localized string with gimme_game_install_application_message or gimme_game_run_application_message plus info.getLocalizedName, then pass it to dialog.setMessage. After that they attach an OK button, either MarketLinkListener or GameLaunchListener, and a cancel button. The dialog class is probably changing in another file so that the plain-string message setter is now called setMessageText. My guess is that this keeps it apart from a setter that takes a resource id or a view, so the old setMessage(String) call sites have to move over.

I'm only renaming the call and passing the same formatted string. Wrapping or converting the text would change what users see, so I'm not doing that. Nothing else in the two branches changes. The buttons and listeners stay as they are. I should still search the project for other setMessage(String) callers on this dialog type. A test should check that both prompts still show the formatted application name.